The generated binding classes inflate their layouts through ViewDataBinding.inflate. The project needs all bindings, including LayoutOrdinaryBinding, to go through the library's internal inflate entry point instead. That keeps them consistent with the data binding runtime they build against, so they compile and inflate correctly.

Right now both static inflate overloads in LayoutOrdinaryBinding hand the layout id R.layout.layout_ordinary, the optional root, the attachToRoot flag and the component to ViewDataBinding.inflate, then cast the result. The other binding classes in the project call ViewDataBinding.inflate the same way, though some return the result without a cast. The runtime they target expects generated code to call inflateInternal, so I'm switching the target in every binding at once rather than leaving a mix.

The arguments stay exactly the same. The detached overload still passes null and false, and the cast to LayoutOrdinaryBinding stays. The comments about the cast and the detached view still hold. I'll probably need to check that no other hand-written or generated binding still calls the old method. A test should inflate LayoutOrdinaryBinding through both overloads. It should check that the returned binding is non-null and of the right type, that the parentless overload gives a root with no parent, and that attachToRoot true adds the root to the given parent.